The shared applet utility package has renamed its colour type and its canvas-drawing type. AppColor is now ColorRgba and CanvasPainter is now DrawContext. The settings/save-load scene in app.purchase still imports and uses the old names, so it no longer compiles against the updated library. The scene needs to be brought in line with the library so the project builds again. The scene should look and behave exactly as it does now: same background, same black fill, same white bold text, same button positions. This rename is part of a wider sweep across the game's scenes and bosses.

SaveLoadScene uses AppColor for its light-grey backgroundColor field (230, 230, 230). It uses the AppColor.BLACK and AppColor.WHITE constants for the full-screen fill and the explanation text in paint2. paint2 and layout take or obtain a CanvasPainter: paint2 overrides the Scene hook, and layout gets the painter from GameRegistry.getGraphics() to measure bold 20 px text before placing buttons. Once the library exposes only ColorRgba and DrawContext, every one of these references breaks.

The fix is a straight rename. I swap the two imports, retype the field and the local, and change the paint2 parameter type. The parameter type matters most, because paint2 is an @Override. If Scene now declares paint2(DrawContext), leaving CanvasPainter there would fail the override check, not just an import. The other files in this sweep show the methods used here carrying over unchanged with the new types: setSolidColor, applyPaintEffect, the BLACK and WHITE constants, and the three-int colour constructor. I keep FontHolder, ConfirmDialog and ConfirmListener as they are. I don't add compatibility aliases, because the scene should depend only on the current API.

The layout comments depend on where the buttons sit relative to each other. Save is at (90, 110), load is on the same row to its right, and the explanation text is anchored to the save button. None of that changes. Nothing in the scene should change behaviour, so the check is a clean compile plus a visual look at the settings screen: grey background constant, black backdrop, white bold text and the button layout all as before. I still need to look at other subclasses of Scene, and at anything else calling GameRegistry.getGraphics(), for leftover old names.